The typing indicator presenter still uses the old remote-config store and a getter-style helper to decide whether the feature is on. It also subscribes to typing users through a repository method name that is being retired. Other messaging presenters and the typing indicator worker are moving to the new remote-config type at the same time. This presenter needs to do the same, so the typing indicator keeps working, gated by the same remote flag, and the codebase doesn't carry two config abstractions.

Today TypingIndicatorPresenter takes a RemoteConfigStore in its constructor and, in init, calls getTypingIndicatorEnabled() on it. Only when that returns true does it launch a coroutine that fetches the organization id and collects a flow. That flow combines the room's participants, from observeParticipants(selectedOrgId, key.roomId), with the typing user ids from the typing indicator repository, and formats them through TypingNamesFormatter. The config type is being replaced by RemoteConfig across the messaging code, and the flag becomes a typingIndicatorEnabled property. TypingIndicatorWorker is making the same switch, so this presenter has to follow to stay consistent with it. The repository method observeTypingUsers is also being renamed to getTypingUsersInRoom.

I'm keeping the change mechanical. I swap the constructor type and the imports, read the property instead of calling the getter, and call the renamed repository method with the same key.roomId argument. The gating stays as it is: the flag is read once in init, so flipping it later does not start or stop the indicator. I'm not adding anything reactive here, because the worker behaves the same way and that belongs in a separate change. The combine lambda and the formatter call stay untouched.

Whatever constructs this presenter, probably a DI module or factory, needs to pass a RemoteConfig now, and that still needs a check. A test should pin down that nothing launches when typingIndicatorEnabled is false. When it is true, the emitted text should come from formatting the participants together with the users that getTypingUsersInRoom reports for the room.